Once a video screen is closed, its volume control keeps listening. The hardware volume poll goes on reposting every 500 ms, and the cast volume listener stays registered. A closed screen should stop hearing both, so it leaks nothing and stops waking the app for a view nobody sees.

Today VolumeController only grows. addListener adds to listeners and creates a single VolumeObserver the first time. VolumePoller's run always reposts pollTask on the handler at intervalMs. Nothing ever takes a listener out or stops that repost, so the poll runs forever and keeps every listener alive. I want a way to remove a listener. When the set becomes empty and a poller exists, it should call removeCallbacks on the poller's handler for its pollTask and set poller to null. That way a later addListener builds a fresh observer, the same as the first time. Removing a listener that was never added just returns false and does no harm.

The removal belongs to the control. VolumeControl should keep its VolumeChangeListener in a field rather than passing an anonymous instance. In onDetachedFromWindow it should leave the controller and also call VodioApplication.removeListener with that same instance. Detach is the point where its screen closes. The test then leaves to MainActivity, changes the stream volume, idles, and checks two things: the bar keeps its old progress, and no listener whose class name starts with "Volume" remains in VodioApplication's listeners.